The expense claim detail test waits for the server stub with hand-written loops that sleep and idle the main looper a fixed number of times. That makes it slow, hard to read and liable to flake. Replace those loops with a plain wait on the stub server's requests, as other tests now do. There is also no test for editing a claim. Opening the edit screen from a loaded claim should show its expenses: the bottom bar visible, a count of two, one grouped entry, and a visible expense list. Add a test for that path.

Right now the existing detail test builds `ExpenseAccountDetail` and then runs two loops. The first polls until both the DETAIL and EXPENSES requests have arrived, stopping after at most 150 rounds. Each round sleeps 20ms and idles the main looper. The second runs another 50 rounds on top of that, so callbacks can settle. The counts are guesses. They slow every run, and they can still miss on a loaded machine. The stub server now has `await` overloads. One takes a request path and one takes a condition, and `OrderModifyTest` already uses both. So I can swap both loops for `server.await(DETAIL)` and `server.await(EXPENSES)`, and the `Looper` import goes away.

I'm assuming `await` on a path also drains the main looper far enough for the reply callbacks to run. The assertions on `expenseList.expenses.size()` and view visibility depend on that. If it only waits for the request to arrive, I'd follow it with a condition wait on the expense count, the way the order test waits on `modify.contacts.size()`. I'd rather use the stub's own wait than keep a local helper loop, because it puts the timing policy in one place.

The new test covers the edit path. It replies with an editable claim (`canUpdate` true, empty `itemList`) and two expenses, 50 and 100, both of subtype "7". That subtype sits under the type "Travel". The test then calls `detail.editListener.onClick` directly. That listener has to be reachable from the test, which still needs a look. The test takes the next started activity from the shadow and checks that it targets `ModifyAccount`. It then builds `ModifyAccount` from that same intent, so the extras travel exactly as in production. I don't build a hand-made intent, because that would hide missing extras.

The assertions pin down what the user should see. The `bottom` bar is visible. The `count` text reads "2". The `list` has exactly one child, since both expenses share one type and should group into one row. The `expense_list` is visible. Because the two expenses share a type, the child count tells grouping apart from one row per expense. If `ModifyAccount` doesn't yet carry the expenses through, or doesn't render them, this test will expose it, and that screen would need work too.